Two small bugs on the project details screen. Tapping the location row before the project's details have loaded, or for a project whose details fail to load, uses data that doesn't exist yet. That tap should just do nothing until a project is actually there. Also, confirming "call" on an adviser's number does nothing unless the app happens to hold the phone-call permission. Opening the dialer needs no permission, so it should always open after the user confirms.

The location row's click handler reads `data`, which only gets assigned once `updateView` delivers a build info. Before that, or for good if the presenter's request fails, `data` is null. Any tap then dereferences it while building the Baidu, Amap or Tencent intent. The simplest fix is an early return when `data` is null, so the tap is a no-op until there is something to show. I thought about disabling the row until load, but that touches view state in several places. The guard stays local to the one place that needs it. I'll update the comment to say the tap does nothing until data arrives.

The dial confirmation builds an ACTION_DIAL intent but only starts it if `checkSelfPermission` reports CALL_PHONE as granted. Otherwise confirming silently does nothing. ACTION_DIAL just opens the dialer with the number filled in and needs no permission, so the check is pointless and blocks users without a visible reason. I'll remove it and always call `startActivity`. That also drops the Manifest, PackageManager and ActivityCompat imports. I won't add a permission request, since nothing here needs it.

Separately, the presenter's distance request subscribes on io without moving back to the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` there so view updates happen on the UI thread.

The tests should pin down two things. On an unknown build id, tapping `rl_location` right away starts no activity, and the failed-state text still shows afterwards. In the adviser-calling test, with CALL_PHONE explicitly denied, confirming the call should still launch the dialer.